After a write, calling push() straight on the database without child() does not store the value under a fresh key at the top level. Also, chaining child() calls under a reference puts the reference path in front of every segment, not just the first. Both should work, so generated keys and nested paths end up where callers expect.

After setValue and the other operations that clear state, the reset sets childrenHolder to null. A following db.push() then calls contains on null, or would glue "null" into the path, so a root-level push breaks. Resetting to an empty string fixes this. The separator check in push also needs changing. Its comment says a holder coming from child() ends in "/", but the code tests contains("/"). A holder with a slash somewhere in the middle would take the key with no separator. Testing endsWith("/") matches the comment, and an empty holder then takes the "/" branch.

The second problem is in child(). It adds absPath to every segment, so reference("users/") followed by child("u1").child("name") repeats "users/" in the middle of the path. I only want absPath on the first child of a chain, which is when children is empty. That depends on children being cleared after each operation, which the reset does. The tests should pin down two things. First, a push under "chat" and a root push together leave two top-level entries. Second, a nested child chain under a reference lands at users/u1/name.